The class that wraps a DASH track selector and reports every representation of the audio adaptations is written against opaque types and members whose meaning is unclear: `c_2`, `f`, `h`, `a_2`, fields `b`, `c` and `d`, and helpers like `w.a`. Nobody can tell from reading it what is a manifest, a period or an adaptation set, or which value means audio. I want it expressed in the player library's readable DASH types so it can be maintained and reviewed. Its behaviour must stay exactly as it is: which adaptations it reports, which indices it passes, and that the wrapped selector is still called.

Today `selectTracks` takes an `f`, an int index and a `c_2.a_2` output, and declares that it throws `q.b_2`. It calls `a(rendererIndex)` to get an `h`, then walks its `c` list of `a_2` entries. An entry counts as audio when its `b` field equals 1. The method first scans for any audio entry whose `d` list has more than one element. Only if one exists does it loop over all entries by index. For each audio entry, including single-element ones, it calls `output.a` with the container, the index, the entry position and `w.a(d.size())`, which the comment describes as indices 0..n-1. Last, it always forwards the same arguments to the delegate. The logic is fine; the names hide it.

The roles are clear from the usage, so I will map each one onto the library's DASH API. The container becomes `MediaPresentationDescription`, and its lookup becomes `getPeriod(periodIndex)`. The group becomes `Period`, with `adaptationSets` in place of `c`. Each entry becomes `AdaptationSet`, with `representations` in place of `d` and `type` in place of `b`. The audio check compares against `AdaptationSet.TYPE_AUDIO` instead of the literal 1. The index array comes from `Util.firstIntegersArray`, and the report goes through `Output.adaptiveTrack`. The class then implements `DashTrackSelector`, and the delegate field and constructor take that type. The thrown exception becomes `IOException`, which is probably what the interface's `selectTracks` declares; I'll confirm that. I could leave the code as it is and just add comments, but that keeps the unclear types at every call site. Restructuring the logic while I'm here would risk changing behaviour.

Several details must survive the renaming exactly. The multiple-representation test stays strictly greater than one. Single-representation audio sets are reported only when some audio set has several. The position passed to `adaptiveTrack` is the index within `adaptationSets` across all types, not a count of audio sets. The delegate receives the identical `output` object. I am assuming `TYPE_AUDIO` is 1; that still needs a check, because the tests build adaptation sets from a raw int type.

The test for this class has to move to the same types. Its `Output` and delegate become lambdas over `DashTrackSelector.Output` and `DashTrackSelector`. It builds a `MediaPresentationDescription` whose period 0 is empty and whose period 1 holds the adaptations, then selects period 1. The tests should pin down the recorded call strings in these cases: nothing reported when no audio set has more than one representation; every audio set reported with 0..n-1 when one has several; non-audio sets skipped while their positions still count; and the wrapped selector called last with the same output. The same renaming applies elsewhere, for example the analytics tracker and the application class, which also use unclear names for Google Analytics, Crashlytics, Quantcast and comScore calls.